The qualifier visibility command uses helper methods whose names carry a stray "2" suffix, the same leftover numbering that appears in field and method names across the editor classes. The names say nothing extra and make the code harder to read and search. I want these helpers named plainly after what they do, with the command's behaviour left exactly as it is.

In SetQualifierVisibleCommand, the loop inside the transaction reads each object's current qualifier type visibility through getQualifierTypeVisibility2. With an explicit value it changes only the qualifiers that differ. Without one it flips each qualifier separately, so a mixed selection stays mixed. The helpers cast through PresentationWrapper, QualifierBoxPresentation and the composite parent AssociationPresentation, then call getQualifierTypeVisibility or setQualifierTypeVisibility there. The "2" adds nothing, so I drop it and match the names of the AssociationPresentation methods they delegate to. This is part of a wider rename: owner2, owner3, element2 and setNamespace2 in the editor classes get descriptive names too. That is why I rename instead of adding wrappers or aliases, which would keep the clutter.

The getter is private, so its callers are all in this class. The setter is protected, so a subclass may call or override setQualifierTypeVisibility2. I still need to search for that, and also check that SetVisibleCommand has no method with the new signature that the rename would accidentally override or clash with. Nothing in the logic, the casts or the transaction handling changes. A test should check that an explicit value touches only differing qualifiers, that toggling flips each qualifier on its own, and that an object of the wrong type still throws and rolls back.